Activity result codes in the profile and related screens are bare numbers (600, 1100, 202, 198, 196, 301, 17583). Senders and receivers have to agree on them by hand. Each code should have a single named definition, so a mismatch is harder to introduce and the intent of each code is readable.

Today ProfileCodesFragment's redirectToOnboarding calls setResult(600) on its activity and then finishes it. A comment is the only thing that says the host activity reads that code to start onboarding. The same literal 600 also appears in ProfileCrownsFragment and HDOrdersHistoryFragment. ProfileActionsActivity's handleResults switches on 196, 198, 1100 and 17583, with each literal typed again where it is sent. If a typo gets into any one copy, the result is silently dropped.

I am moving these codes into one shared NavigationCodes object in the util package, and 600 becomes PROFILE_RESULT. Every sender and receiver then refers to the same name. I am not scattering companion constants per class, because senders and receivers live in different classes. The 510 branch will use Constants.RESULT_LOYALTY_ENROLL from util, so I leave it there rather than duplicating it.

Behaviour must not change. Each constant has to hold exactly the old number, and a simple test that asserts the constant values would lock that in.